The public fields of DiveSettings have names that do not match what they hold. gasCount holds the measurement warmup, sampleRate holds the maximum measurement time, showFeet holds the auto-estimate mode, displayMode holds the auto-estimate time, and oxygenPercent holds the auto-estimate error as a fraction. Every reader of these settings (sampling, calibration, the monitor screen, the settings test) has to remember this mapping, which is error-prone. The fields should be named after the preferences they come from. Behaviour must not change.

DiveSettings reads five measurement preferences from AppPreferences and also keeps calibration bounds. The values come from getMeasurementWarmup, getMeasurementMaxTime, isMeasurementAutoEstimateMode, getMeasurementAutoEstimateTime and getMeasurementAutoEstimateError, the last divided by 100f. They land in fields called gasCount, sampleRate, showFeet, displayMode and oxygenPercent. None of those names describe the value. Code such as startTime = sampleRate + gasCount + 1 in MonitorFragment reads like nonsense unless you already know the mapping. When CooTwo is running with calibration state 1 and NitroxBuddy is not, the constructor also forces showFeet to false, which looks unrelated to calibration.

I rename by meaning: warmupTime, maxMeasurementTime, autoEstimateMode, autoEstimateTime and autoEstimateError. I leave rangeMin and rangeMax alone. I could add getters or comments instead, but that keeps the misleading names visible to every caller. The fields are public and written directly, since MonitorFragment zeroes the max time and turns auto-estimate mode off, so a plain rename is the smallest honest change. Types, assignments, the divide-by-100 conversion and the NitroxBuddy-before-CooTwo ordering all stay exactly as they are. The comments that mention the old names need updating too, including the one about calibration state 1.

Every user of the fields must change at the same time. SampleTask.applySettings builds minTime/maxTime from the warmup and max time, and maps windowed, windowSeconds and smoothing. MonitorFragment computes startTime and then resets the fields. CalibrationTask passes max time plus warmup to beginOxygenSensorCalibration. SettingsActivityTest asserts four of the values; it does not check the auto-estimate mode. I should probably search the rest of the project for any other readers. The existing test already pins the behaviour down for four of the values: each lands in the field named for it, and the error is stored as a fraction within 0.0001f.